The generated binding classes look up child views through `i_2.g` from package `U4`, and in one case through `ViewFinder.find`. Both are opaque helpers whose purpose is unclear. The bindings should use the standard view-binding lookup so the code is readable, consistent across layouts and maintainable.

Today DialogAudioTipBinding's bind logic resolves tv_content and then tv_title by calling `i_2.g(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null, so the failure reports whichever ID is checked first. The helper's name tells a reader nothing, its argument order is reversed from the usual (parent, id) convention, and another binding uses a different helper again. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the parent first. I keep the lookup order, the casts and the null-break structure exactly as they are, so the documented reporting order (tv_content before tv_title) still holds.

The same swap has to happen in every binding that imports `U4.i_2` or `viewutils.ViewFinder`, and each file's import must change too. I should still check that `findChildViewById` behaves the same as `i_2.g` and returns null rather than throwing for absent IDs. A test should inflate a layout missing tv_content, and one missing both views, and assert that the error names tv_content. It should also confirm that a complete layout binds both TextViews.